The profile update callback no longer lines up with the rest of the app. The handler package now provides one shared set of success, error and consumer classes for request callbacks, and the profile screen should use them like the other screens. The profile response carries the college name under a different accessor than the one this callback calls. The item adapter's field for picking which list to fill has a different name than the one the callback switches on. Until these match, the profile screen cannot be built, and its fetch, error and display paths stay out of line with the rest.

Today this callback wires up two profile requests, fetchProfile and fetchProfileDetails, in the same way. It shows the loading state, takes a disposable from the repository, and subscribes the request with a t5.a_2 observer. That observer gets a success consumer that wraps a ProfileResponseHandler and an error consumer that wraps a ProfileErrorHandler. Both consumers are ProfileCallbackConsumer instances, each given its own integer tag. The first request passes 20, 6, 2 and 7, and the second passes 18, 10, 0 and 11. Later, the callback fills the AvatarBinding from the response message, setting the country from getInstituteName. It also switches on itemAdapter3.type to decide which list to assign.

The handler package has moved to shared classes: ResponseHandler, ErrorHandler and FunctionConsumer. ProfileViewModel already builds its employee profile observer from them, with the same constructor shapes. ResponseHandler takes a tag and the result handler. ErrorHandler takes the result handler, the repository and a tag. FunctionConsumer takes a handler and a tag. The profile-specific classes this file imports are probably gone or on their way out, so this file has to move as well. I could keep thin Profile* wrappers around the shared classes, but that would keep two names for one behaviour and would not match the rest of the module. Switching the types directly is simpler and matches the view model.

The integer tags are the part I must not disturb. They most likely pick a branch inside each shared class. So I keep every value exactly as it is: 20 and 18 for the response handlers, 6, 7, 10 and 11 for the consumers, and 2 and 0 for the error handlers. The view model already uses 19, 8, 1 and 9 for its own request, so keeping these distinct values probably keeps each path going to its own branch. The order of the repository and result handler arguments to ErrorHandler is the same as before. The observer construction, request.b(observer) and disposable.d(observer) stay untouched, so the observers are still released along with the repository's disposables.

The two other fixes are renames on types I don't own here. The response message now exposes the institution under getCollegeName instead of getInstituteName, and the value still goes into setCountry as before. The email, mobile and designation setters that follow stay the same. ItemAdapter3 now names its selector viewType, and the switch keeps its cases. For case 0 it still assigns items and calls d(). I should check that viewType holds the same int meaning that type held, because a change in meaning would quietly send data to the wrong list.

Edge cases are few. The null check on responseMessage before the binding is filled stays. The f5.b_2.l call before the switch also stays, along with the throw null just above it. If any shared handler reads its tag differently than the old profile classes did, failures would probably only show at runtime, on an error path or in the wrong LiveData. That needs a careful check of the shared classes' switch tables against these numbers.

A test should pin down three things. Fetching the profile and the profile details each reaches the result handler's success path with the right payload, and a failed request reaches the error path with the repository handed over. The country field shows the college name from the response. An adapter with viewType 0 gets its items replaced and refreshed. Beyond that, the module simply needs to build, which confirms the new imports and accessor names resolve.